On the message list, a pull-to-refresh or load-more stays stuck spinning when the server rejects the request or the call fails outright. The indicators should always stop, and a later load-more should request the same page again instead of skipping past the one that never arrived.

Right now, when the messages request comes back, the presenter posts to the handler. Only if ok() accepts the retCode does it call onListGot, so a rejected reply just does nothing and the SmartRefreshLayout keeps spinning. On an RpcException the catch calls getView().resetSmartRefreshLayout() directly from the worker thread, without going through the handler. That is probably not the UI thread, and it also ignores whether the handler is still working. I'll add an else branch that resets the layout when ok() fails. I'll also make the exception path post the reset through the handler, guarded by handler.isWorking(), the same way the success path does.

The reset alone would still leave the activity's currentPage advanced. The activity's resetSmartRefreshLayout therefore steps currentPage back, but only while it is above PAGE_FIRST, so a failed first page stays at the first page. The test should trigger one load-more with a bad retCode and one with a thrown request. After each, the state should be None, and the third getMessages request should ask for page 2 again.